Several activities return hard-coded integers from getViewModelId() as the data-binding variable id of their view model. These ids come from the generated BR class and shift whenever binding variables are added, removed or renamed. A stale id silently breaks view model binding. Each activity should refer to its binding variable symbolically.

Right now MySaleActivity returns 63 from getViewModelId(), and KmBaseActivity probably passes that to the binding as the variable id for the view model. That integer is only meaningful because it matches what the data-binding compiler assigned in BR at some point. The assignment follows the set of variable names across layouts, so adding or removing one anywhere can renumber the rest. The binding would then set the wrong variable, or none at all, with no compile error. MySaleNoActivity also returns 63, which suggests both layouts declare the same variable name.

The fix is to import com.garlenia.chncpa.BR and return BR.mMySaleViewModel, so the compiler tracks the id. I'm doing the same across the other mine activities: MySaleNo, AppCard, AboutUs, MyBuy, MyOrder, Download, Userinfo, ResetPwd, Collection, VisitHistory and ShopCar. Each layout's variable name still needs checking against the BR field I reference. If a name is missing, the build fails, which is better than a silent mismatch. A test should confirm that each screen's binding actually receives its view model.